Money amounts across the driver app (fares, waiting cost, tariffs, balances) are formatted with a hard-coded "#" pattern repeated in many screens, and the map refresh interval is a bare literal. The format and timing should come from one shared setting so they can change in one place.

In MapActivity, onResume reposts the updateInfo runnable with a literal 1000 ms delay, and the waiting-cost display builds a DecimalFormat from "#". That pattern prints no fraction digits and rounds half-even, so a cost shows as a whole number next to the upper-cased NationalCurrency. The same "#" literal is copied into MapActivityOffline, WaitingActivity, MeterActivity, OrderFinishActivity, ConfirmOrderActivity and BalanceReportAdapter. Changing the currency precision therefore means editing every copy and hoping none is missed. I point all of these at GlobalSettings.DecimalMask. The "#.##" distance format in WaitingActivity is a different kind of value, so I leave it alone. For the delay I use UpdatePeriod. I still need to check that it holds the same 1000 ms and matches wherever updateInfo reschedules itself.

Files that don't yet import GlobalSettings need the import. I'm also pulling the "nextorder" extra key and the OrdersListActivity refresh interval and preference key into GlobalSettings, since the same fragility applies to them. A test should pin down that DecimalMask still formats 12.6 as "13" and 12.5 as "12", unless the precision is deliberately changed. It should also check that MeterActivity and ConfirmOrderActivity agree on the NextOrderKey.